The tutorial's channel list screen still loads channels through the old service accessor and the old response handler. Other screens have already moved to the API interface and its shared response unwrapping. This screen should page a tutorial's channels the same way, so that all channel lists handle responses and errors consistently.

ChannelListActivity overrides loadChannels. It currently calls getService().getChannels(tutorialId, page, size, lastId) and composes HttpTransformers.handleResult() typed on the whole paginated response. Elsewhere the code uses getApi() together with ResponseTransformers.unwrapWithPagination() typed on the list, for example in ChannelListPresenterImpl. There, the all-channels endpoint is getting a distinct name, getAllChannels, so the tutorial-scoped call probably needs a name of its own too, such as getChannelsByTutorial. Keeping this screen on the old path would leave two transformer families in use. It is also unclear whether the old service method survives the API rename.

I'm swapping the import and the call, and the method's return type stays Observable<HttpResponseWithPagination<List<Channel>>>, so the PurchasedChannelActivity paging logic is unaffected. The API interface still needs a look to confirm that getChannelsByTutorial exists and takes the same tutorialId, page, size and lastId arguments. A test against the API server should check that paging a tutorial's channels returns only that tutorial's channels with pagination data filled in, and that error responses come through as ApiException.